In PartOfEdgeMaker, setVirtualPosition and its helper converter name their coordinate parameters after "make" (makeX, makeY, make). Yet the values passed in are the real end point of the segment, which is also stored as endXY. The names mislead anyone reading the wrap-around logic. Rename them so the code says what the values are, with no change in behaviour.

setVirtualPosition takes the real end coordinates of a segment and does two things with them. It stores them unchanged in endXY. It also builds esXY[1], the virtual end, by running each coordinate through converter with the wrap counts left_right and up_down and the width or height. The comment already says the virtual end is the real end moved by the wrap counts. Even so, the parameters are called makeX, makeY and make, which suggests a start or "made" point rather than the end. The worked examples in converter repeat that wrong name. The fix is a pure rename to endX, endY and end, with the example comments updated to match.

The arithmetic has to stay exactly as it is. For negative udlr it gives end-wh+(udlr+1)*wh, for positive udlr end+udlr*wh, and otherwise end. The commented examples (30 with -1 gives -70, -2 gives -170, 2 gives 230) should still hold. Parameter names are not part of the Java signature, so callers need no change. A test only needs to confirm that esXY[1] and endXY come out the same as before for those sample inputs.